The verify-mobile fragment, like the login-by-code, register and account-register fragments, is typed on its own presenter through AcBaseFragment, yet it still casts mPresenter before calling verify and before handing it to sendVerifyCode. These casts are redundant noise and keep an otherwise unneeded CoreBaseContract import. Remove them so the fragments rely on the generic presenter type, with behaviour unchanged.

VerifyMobileFragment extends AcBaseFragment<VerifyMobilePresenter>, so mPresenter should already be typed as VerifyMobilePresenter. Still, the code casts it to VerifyMobilePresenter before calling verify(4, currentPhone, verCode), and to CoreBaseContract.CorePresenter when passing it to sendVerifyCode. That last cast is the only reason for the CoreBaseContract import. The same pattern shows up in LoginByVerCodeFragment, RegisterFragment and AccountRegisterFragment, so I'm cleaning all of them at once.

This only compiles if VerifyMobilePresenter is assignable to the type of sendVerifyCode's presenter parameter. That parameter is probably CoreBaseContract.CorePresenter, and I need to confirm that the presenter hierarchy really implements it. Otherwise the compiler will reject the call, and I should not widen the parameter type just to make it fit. The null checks on mPresenter and the type value 4 stay as they are. The verify button is still disabled before the call. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus the existing send-code and verify flows are enough to confirm the calls still reach the same presenter methods.